The XML tools leave several rough edges. After an XSLT transformation, successful or failed, the source, stylesheet or output file can stay open in the process. A broken source document fails without any problem marker pointing at the offending line. Confirming the stylesheet chooser with nothing checked misbehaves. Opening the trace perspective before any trace exists leaves Start enabled and reacts to clicks. A stylesheet whose first template follows text from the built-in root template does not trace. Each case should behave sensibly, and the tests should pin that down.

The transformation test already covers the basics. It checks that XMLUtils.transform writes both items into the output and that an error in a stylesheet puts a marker at line 3 of that stylesheet. It also checks that a broken source returns false without marking the stylesheet. The failing case writes to a hard-coded path under /tmp, and nothing checks whether anything stays open afterwards. A leaked stream is hard to see on Linux, but on other platforms it would block deleting or rewriting the file, and over a long session it uses up descriptors.

To test for a leak without changing the production API, I can ask the operating system. On Linux, /proc/self/fd lists this process's open descriptors as symbolic links. I read each link and compare it with the path. A descriptor can close while I walk the list, so an IOException on one entry just means that entry is gone. The output moves into tempDir() instead of the fixed /tmp path, so runs don't collide. The check then runs twice. After a good transform, none of the output, the xml location or the xsl location may be open. After the broken-source transform, the output may not be open. That failure path matters most, because an exception thrown in the middle of a transform is where a close is most likely to be skipped. The transform probably needs its streams closed in finally blocks or try-with-resources; I will check that in XMLUtils.

For the broken source, the only assertion today is a negative one: the stylesheet gets no marker. I also want a positive one. bad.xml should carry a problem marker, and its line should be 3, where the mismatched end tag sits, the same way the stylesheet error is located. The error handler probably has to tell a source error from a stylesheet error and attach the marker to the right resource.

The dialog test opens the transformer on in.xml and confirms an empty form. I also want to open the stylesheet chooser and confirm it with nothing checked. The chooser is modal, so a background thread waits for the "Resource Selection" shell and presses OK. Meanwhile I call selectStylesheet on the dialog object from the shell's data inside ui(). If the empty result is not handled, that call throws and the test fails. The shell variable has to become final for the anonymous class.

In the trace test I first show the trace perspective with no trace yet. In the TraceView found there, startAction must be disabled, and mouseDown(null) must not throw. This is the state a user sees on first opening the perspective. The view probably assumes an input exists and needs guards for that.

The last case is a stylesheet with the root-matching template left out, built from XSL by keeping everything before the first template and from the item template on. The built-in root template then writes text before the first template of the stylesheet runs. I set that as input on the existing view, read the Tracer again, call traceStart, and assert that isRunning is true. The tracer's step handling probably assumes the first output comes from a stylesheet template, and that assumption is what I need to check and relax.